Data-binding implementations in the app check for different default binding components. Some require TipBindingComponent and others AppBindingComponent, so no single component satisfies all of them. Every binding should expect the same single component so that inflating any of these layouts works with the one default component the app installs.

Today DialogBjhgTipContentBindingImpl calls ensureBindingComponentIsNotNull(TipBindingComponent.class) in its constructor. ViewFirstPageSettingBindingImpl and ViewDailyNewsItemBindingImpl do the same. DynamicYywItemGzBindingImpl and FirstpageNodeNewsFlipperQsBindingImpl ask for AppBindingComponent instead. A comment in one of them says the check throws unless the default component is of the named type. With a split like this, whichever component is installed, some layouts fail at construction. The fix is to make them all name HexinBindingComponent, swapping both the import and the class literal passed to the check. The simpler option of dropping the check would hide a real mismatch, because executeBindings probably casts the component and calls its adapters.

The other listed binding impls need the same swap, and further bindings probably do too. Their stale comments that still name TipBindingComponent or AppBindingComponent deserve a look. I also still need to confirm that HexinBindingComponent provides every adapter these bindings call, such as the text-colour adapter. A test should inflate each affected layout with HexinBindingComponent set as the default and check that construction does not throw.